The action behind the "Launch (Locally)" popup entry on application client tree nodes has a dollar-sign name that says nothing about what it does and reads like a compiler-generated inner class. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `createPopupMenu` builds a `JPopupMenu` and adds an instance of `ApplicationClientTreeNode$1`, constructed with the node and the label "Launch (Locally)". That class is a public final `AbstractAction` in `com.dorbevel.gui.server.client`. Its own doc comment says it starts the client only when the connector is an `ApplicationContainer`. The `$1` suffix is unclear and hides that purpose. It also looks like an anonymous class, which tools and readers can easily misread. Since it is already a standalone top-level type, the cleanest fix is to give it a proper name rather than fold it back into the tree node as an inner or anonymous class.

I'll rename it to `LaunchApplicationClientAction`, including its constructor, and keep the same constructor signature and body. In this file, that means updating the import and the `startMi` declaration. Any other references to the old name still need a look. A test should check that the popup still holds a launch item labelled "Launch (Locally)" that is bound to this node.